The feeds open the filters screen in several different ways. Some call its intent factory under one name and others under another. The name of the calling page is also passed under different parameter names. We want every feed entry point, including both of the category leaf feed's, to open filters the same way. That way all entry points reliably hand over the feed's page name and get the filter result back.

The popular leaf feed fragment opens the filters screen from two places. One is the "EVENT_FILTER_CLICKED" branch and the other is the type 0 branch of the click listener. Both call IxreTraMainActivity.createIntent with the context, viewModel.filter and pageName = "CATEGORY_L2", and request code 16. The comments say both entry points must end in the same onActivityResult branch. Other callers use newInstance, a screenName or source argument, or a bare boolean. The filters activity reads the caller's page name from the intent and keeps it as feedPageName, so callers that pass it inconsistently cause confusion. I am making newIntent with a named pageName the single factory the feeds call.

For this fragment only the factory name changes. The arguments stay the same: the context, the current filter, "CATEGORY_L2" as the page name, and request code 16. The search, collection and popular catalog callers get the same change in their own files. I still need to check whether any other caller uses createIntent. A test should confirm that both paths here start the filters screen with request code 16 and a page-name extra of "CATEGORY_L2".